In the sport team-level picker, pressing back to return to an earlier level leaves stale state behind. The breadcrumb of selected names still lists the abandoned level, and the depth counter keeps growing. Then drilling down a different branch can stop returning a leaf selection correctly. If the empty-state message was showing, the restored list can also stay hidden. After back, the screen should behave as if the user had just navigated to that level.

Right now onBackPressed pops the last entry from mTeamLevelList and refills the adapter with the previous level's data. It touches nothing else. `count` is incremented on every requestData call, and the leaf branch only returns a result when `count == unitlevel`. So going back and then forward again leaves `count` larger than the real depth, and a valid leaf on the new path does nothing. `pNames` is a ">"-joined trail that also keeps the name of the level we left. If the level being left showed `defaultBackgroundGrayText` with the list hidden, the restored list stays invisible.

Because mTeamLevelList holds one entry per loaded level, its size after the pop is the current depth. I set `count` from that size rather than decrementing, so it can't drift. I trim `pNames` to the first `size - 1` segments, since the top level adds no name. I have to make `rvList` visible again and hide the gray text. `pgid` stays as it is, and I update the comment in the leaf branch to say count tracks the current path. A test should go down two levels, back one, and down a sibling branch to a leaf at `unitlevel`. It should check that the result comes back with the correct `pNames`.